Running a tool by name is an extension function on ToolRouter, but it sits in a chat view-model helper file next to unrelated UI code such as press handling. Anyone looking for how tools are run, cached or reported as failed has to know to look there. The logic should live alongside ToolRouter, with behaviour unchanged, so the router's code is kept in one place.

Today `ToolRouter.executeTool` sits among `ChatViewModel.sendMessage` and `CoroutineScope.finishPress`. It looks the tool up in `tools`. A missing tool gives an `ErrorResult`, and a disabled one gives a `NotAvailableResult`. For argument-free calls with `useCache` set, it returns a cached result whose age is at most 60000 ms. Otherwise it runs the tool and stores only `SuccessResult`s from argument-free calls in `cache`. Any exception is logged under the tag "ToolRegistry" and turned into an `ErrorResult`.

I'm moving it as a top-level extension in ToolRouter's own file rather than making it a member. A member would change how call sites resolve it and risks clashing with anything ToolRouter already declares. It reads `tools` and `cache` from the router, so those must stay visible to a top-level function in the package. That file needs an `android.util.Log` import. The old file can drop `Log` if nothing else there uses it, which still needs a look. Callers that imported the extension from the old package probably need their imports updated. `CachedResult` is built positionally here, so its parameter order must be result then timestamp.

A test should pin down four things: the boundary at exactly 60000 ms, that a call with arguments never touches the cache, that failures are not cached, and that a thrown exception comes back as an `ErrorResult`.